The binding classes, including the one for the weight history list item, extend a base class named y0.e_2 and inflate through its opaque static method n. Nobody reading these bindings can tell what they inherit from or what inflation does. They should extend the clearly named databinding.ViewDataBinding and inflate through a readable method, with behaviour unchanged, so the code can be followed and maintained.

RcvItemWeightHistoryBinding today extends y0.e_2. Both static inflate overloads read the mapper from y0.b_2.a so it is initialized first. They then call y0.e_2.n with the inflater, R.layout.rcv_item_weight_history, the container (or null), attachToParent (or false) and a null last argument, and cast the result. The fields icWeight, tvWeight and tvWeightTime are not touched. My plan is to point the superclass at databinding.ViewDataBinding and call its static inflateInternal with exactly the same arguments in the same order.

I leave the y0.b_2.a mapper read alone, so the initialization ordering stays as it is. This is one coordinated rename across every binding: DialogLockDailyBinding, FragmentCreatePlantBinding, FragmentLoadingBinding2, FragmentProfileWeightBinding, IncludeControlVideoBinding and others get the same two edits. A partial switch would leave some classes on the old base. I still need to check that databinding.ViewDataBinding.inflateInternal exists with a matching signature and that nothing else refers to e_2 by name. A test should inflate rcv_item_weight_history through both overloads and check that the cast succeeds and the three views are non-null. It should also check that attachToParent is respected when a container is given.